In ClinicJobsTest, the `app` field is declared with the fully qualified `android.app.Application` type. The `@Before` setup also calls `RuntimeEnvironment.getApplication()` a second time instead of reusing that field. Tidy this so the test reads consistently and is easier to maintain. Test behavior should stay the same.

The test class already holds the application in a final field, `app`, initialized from `RuntimeEnvironment.getApplication()`. Two things are inconsistent. The field's type is spelled out as `android.app.Application` even though the other Android classes the file uses are imported. And `startApp` fetches the application again just to pass it to `shadowOf(...).grantPermissions`. This is purely a readability issue. Both calls presumably return the same application instance within a test, so routing the permission grant through `app` should not change which object gets the location, calendar and accounts permissions.

I'll add an import for `android.app.Application` and shorten the field type. Then the shadow call in `startApp` will use `app`. Before relying on the short name, I'll check that no other `Application` type is imported or declared in the file, since that would clash. The permission list and the rest of the setup stay as they are. No new test is needed: the existing tests passing unchanged is the check that nothing moved.